The first-install version and time are supposed to be recorded once and then kept. Today the check for whether they are already stored looks at an unrelated log-timestamp field instead of the saved version. The wanted outcome is that the original install data is written only when it is actually missing. The activation event should also go through the app's current analytics reporting.

In DataFetchTask's first-launch branch, the code reports activation through Statics.push and then checks whether to write first-install data. That guard tests store.getLastSendSxeLogTimeText() and store.getFirstInstallTime() for empty strings. The surrounding comment says the data is written only when either stored value is empty. The guard then writes the version and the time, but it never tests the stored version. So whether the version gets overwritten depends on a log-send timestamp that has nothing to do with install data. I am changing the guard to test getFirstInstallVersion(), so the fields it checks match the fields it writes.

The same mistaken guard exists in BaiduLauncher's onCreate, so that copy has to change too, or the two places will disagree. I am keeping the either-empty semantics rather than requiring both values to be empty. That way a half-written record still gets repaired. I am switching the activation event to Analytics.onEvent with the same arguments. A test should confirm three things: stored values survive a relaunch, an empty version alone triggers a rewrite, and an empty time alone also triggers a rewrite.